The course screen's bottom bar calls the shared button composables with a `label =` argument. Those buttons now name that parameter `text`, so this file no longer compiles. The Previous and Next buttons should build again and still show the same captions and enabled state.

In this file, PreviousButton passes its caption to WhiteButtonBlueBorder as a named `label`, with `icon = null`, then a positional `true`, then `onClick`. NextButton picks BlueButtonWhiteText when nextButtonEnabled is true and GrayButtonWhiteText when it is false. Both calls pass nextButtonText as `label`, and both pass onClickNext even when disabled. Since the shared buttons now call that parameter `text`, I rename the named argument at all three call sites and leave the rest alone. I keep named arguments rather than switching to positional ones: positional ones would break quietly if the shared buttons' parameter order changed. That matters in PreviousButton, where the bare `true` sits between named arguments.

Any other callers of these three buttons that still pass `label` need a look, because they will fail the same way. A build check is the main thing to confirm. A simple UI test should pin that Previous shows the general_previous string and that Next shows nextButtonText, enabled or disabled according to nextButtonEnabled.